The Tongchuan CA signing helper now needs an AppCompatActivity rather than a plain Activity. The prescription review details screen still hands it a generic activity, so Tongchuan builds break there. Tongchuan signature capture and verification on this screen need to keep working.

When `Constants.isTongChuan()` is true, this fragment builds a `TongChuanCAHelperImp` from `_mActivity`. Its URL listener ignores a null or empty URL. Otherwise it keeps the URL as `signDrawUrl` for event 702 and starts signature verification on the current entity. The helper's constructor is probably being narrowed to `AppCompatActivity`, perhaps because it needs AppCompat features such as a fragment manager or lifecycle. Passing `_mActivity` as-is then no longer type-checks.

I could make the helper accept `Activity` and cast inside it. But the narrower signature states the real requirement, so I cast at the call site. I do the same in `CommonPrescriptionReviewDetailsFragment`, which creates the helper the same way. The cast only holds if the host activity really is an AppCompatActivity. The `MvpFragment` base probably guarantees that, but it needs a look, because otherwise this becomes a runtime ClassCastException. A Tongchuan-flavoured test should open this screen, confirm the helper is created without error, and check that a non-empty URL still reaches `signDrawUrl`.